The repository for hidden recommendations exposes untyped results: its interface returns Any?, so every caller has to cast, and the implementation's method names and signatures do not match that interface. I want the hidden-list loading and the removal of a hidden item to return properly typed flows under the interface's names. Callers should then work without casts, and type mismatches should fail at compile time.

Today the implementation exposes `recommendHiddenList`, returning `Flow<HiddenRecommendResult?>`, and `deleteRecommendHiddenItem`. The interface declares `loadHiddenRecommendList` and `findHiddenRecommendList`, both returning Any?. I'm typing the interface as `Flow<HiddenRecommendResult>` and `Flow<RecommendHiddenItemResponse>` and renaming the overrides to match. The flow always emits a built result, so the nullable element type was never needed. I'm keeping the interface's names rather than renaming the interface to the implementation's, because callers probably already use them. `findHiddenRecommendList` is an unclear name for something that deletes; its doc comment says it removes the item, and its body still calls `deleteRecommendHiddenItem` on the API.

The API calls pass `after` and `rows` instead of `cursor` and `limit`, and the result is built with `hasNext`. These probably follow the current parameter names of `recommendApi` and the field name of `HiddenRecommendResult`, which I still need to confirm, along with any callers that cast the old Any?. The endpoint choice stays as it is: FREE uses the periodic endpoint and every other tab uses the store endpoint, both with 30 rows. A test should pin down three things: the endpoint chosen per tab type with the page and cursor passed through; that `hasNext` mirrors the response's `isHasNext`; and that the cursor is taken from the first item, or is null when the list is empty.